The pallet and picking screen reducers implement a callback interface imported from a `functions` package instead of Kotlin's standard one-argument function type. Because of this they cannot be handed directly wherever a Kotlin state-update lambda is expected. They should be ordinary Kotlin functions of one argument.

Right now `BooleanStateReducer` in the pallet view models implements `functions.OnEventCallback`. Its `invoke(Object)` is marked `@Override` and carries a comment naming that interface. Per its own comment, it switches on `caseId` and casts the incoming state to the matching screen's `State` type, with values other than 0 to 2 going to the product screen. The logic is sound; only the contract type is wrong for Kotlin callers that want a `(State) -> State`. The sibling reducers in the pallet and picking packages have the same issue.

I'll have the class implement `kotlin.jvm.functions.Function1` directly and swap the import. A wrapper at each call site would also work, but it would add an allocation and an indirection for no benefit. `invoke(Object)` already matches `Function1`'s erased signature, so the body and the `@Override` stay, and I'll drop the stale comment. Any remaining uses of `OnEventCallback` still need a look. A test should check that each `caseId` still reaches the same screen when the reducer is used as a `Function1`.